In InvitationInterviewActivity, the method that fetches the invitation details for inviteID is called upPasswordDate, which suggests it updates a password. The name misleads anyone reading or maintaining the screen. It should get a name that says it loads the invitation data, with behaviour unchanged.

Right now, when inviteID is not equal to "", setup calls upPasswordDate. That method builds a params map whose "id" entry is an INVIS request carrying User.sessionId and inviteID, then sends it through VolleyUtil. Nothing about passwords is involved. The Javadoc even has to warn "Despite its name…", which shows the name itself is the problem. I'll rename it to loadData and drop that caveat from the comment. I'm not touching the body, so the request, the guard condition, and the existing note that a null inviteID still triggers the request all stay as they are. The butshow visibility handling stays too.

The method is public, so other classes could reference upPasswordDate. Before renaming I need to search the project for callers. If there are any, I should update them rather than leave the old name behind as an alias. This is a pure rename, so the only useful check is that the screen still issues the same INVIS request when it opens with a non-empty inviteID.